Layout nodes in this file, and in several other composable files, are built and configured through a local helper holder, ComposeNodeFns. It supplies the node constructor and the setters for measure policy, composition locals, key hash and modifier. Other files do the same job through differently named local holders with their own field names. The UI node's real companion already exposes these, so the copies are redundant and can drift from it. I want every emitted layout node to take its constructor and setters from the Compose UI node companion, with rendering unchanged.

Right now each layout emission in this file follows the same sequence. It reads the constructor from ComposeNodeFns.ComposeNodeConstructor, checks that the applier is non-null (calling ApplierChecks.invalidApplier and throwing null if not), then starts or reuses the node. After that it calls NodeUpdater.set with ComposeNodeFns.SetMeasurePolicy, SetCompositionLocal, SetHashCode and SetModifier, and calls NodeUpdater.update with ComposeNodeFns.SetEffect. The two sites I'm touching have the same shape. One passes the setters inline. The other first stores each setter in a local Function2 such as setMeasurePolicy or setHashCode.

These setters duplicate what androidx.compose.ui.node.ComposeUiNode.Companion already provides. The names also disagree from file to file. This file says SetCompositionLocal and SetHashCode. One sibling file uses a UiNodeSetters holder with SetResolvedCompositionLocals and SetCompositeKeyHash. Another uses ComposeNodeFns.SetLocals, SetHash and a lowercase constructor. Each holder is its own source of truth for the same Compose functions. Pointing at the companion getters, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, gives every file one canonical source. The names then match what the node actually sets.

I'm keeping everything else exactly as it is. The local variables and their types stay: FallbackSupplier for the constructor and Function2 for the setters. The applier null check, the order of the set calls and the NodeUpdater call shapes also stay. SetEffect has no counterpart among the companion getters I'm using, so it keeps coming from ComposeNodeFns. The same goes for the sibling file's InitializeNode, which stays on UiNodeSetters. That means those helper holders can't be deleted yet. Whether anything else still reads their remaining fields needs a look before any cleanup. The stray ComposeNode.Constructor.getClass() call stays too, since it is outside this work.

The main risk is typing. The local declares the constructor as FallbackSupplier, so I need to confirm the companion's constructor getter is assignable to it. The setters passed to NodeUpdater.set have to fit that method's parameter type. I should also check that this file's SetCompositionLocal really is the resolved-composition-locals setter and that SetHashCode is the composite-key-hash setter. Otherwise the mapping would change behaviour. One sibling file names these fields SetResolvedCompositionLocals and SetCompositeKeyHash, which probably confirms the match. The file needs the new ComposeUiNode import, and the same replacement goes into every sibling file that emits layout nodes this way.

For tests, a composition test for each affected composable should confirm nodes still get created and laid out. Modifiers should apply: the fillMaxWidth row and the 16-unit Spacer height should measure as before. Recomposing with unchanged inputs should leave the node untouched. A test should also pin down that a missing applier still fails before any node starts.